Result's parcel constructor no longer compiles: it reads AddressComponentsItem and Geometry through their CREATOR members, and those references no longer resolve from Kotlin. Restoring Result, and the sibling models that unparcel nested objects the same way, is needed for the app to build and to keep passing these objects between screens.

Result's hand-written constructor reads a size and then that many AddressComponentsItem entries. For Geometry it reads a presence flag first and then the object. Both go through the nested type's CREATOR companion. Those nested types are probably now generated with @Parcelize, which does not expose CREATOR to Kotlin callers, so the calls no longer resolve. I will ask kotlinx.parcelize's parcelableCreator<T>() for the creator instead. It finds the creator at runtime and works whether the type is generated or written by hand. I could switch to readParcelable, but that expects a class-name header that writeToParcel does not write, so the byte layout would break.

The size and flag reads stay as they are, so the format still matches writeToParcel. Other models that do the same thing (Request, Booking, ChatMember and the rest) need the same change. Types still read through CREATOR, like Gig and PaymentMethodResponse, are probably still hand-written, but I should check. A test should round-trip Result through a Parcel, both with address components and geometry present and with them null or empty.